SpiralEnemy still obtains its orb bullets through `o.orbPool`, but that field on the shared attack context has been renamed to `orbBullets`. The file no longer compiles against the updated context, which breaks the spiral spell card. It should build again and spawn its main and branch bullets exactly as before.

SpiralEnemy's attack loop pulls two kinds of bullet from the orb pool on the context object `o`. For each point it obtains a main bullet, configures it with `config`, places it and gives it a linear speed-change behaviour. Each chain link is obtained the same way, configured with `alternateConfig` (its size interpolated toward 4), and set to follow the link before it. Both calls go through `o.orbPool.obtain(o, s)`. Since the context now exposes that pool as `orbBullets`, both references have to be updated. The `obtain(o, s)` signature and the `configure` call that returns the `OrbBullet` are probably unchanged, so I only swap the field name.

I am not adding an alias on the context or any wrapper here. The rename belongs to the other files, and this file should simply follow it. I still need to search the project for other `orbPool` references, in this file and in sibling attacks, so nothing is left on the old name. Compilation is the real check. A quick run of this spell card should show the same spiral and chained links as before.